The factory behind AnalyticsProviderFactory still produces a WebViewAnalyticsProvider. The code that builds the request error handlers asks for a BgcPaymentOptionsFactory, made from the same experiments, params, analytics and device data. This factory should supply that type so the two sides agree and the graph wires up.

Right now get() reads four values: the cached experiments, the params relay, analytics and device data. It passes them to a new WebViewAnalyticsProvider and runs the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The consumer side already uses BgcPaymentOptionsFactory. RequestErrorBuildersFactory takes a Provider<BgcPaymentOptionsFactory> and hands that object to OptimizedWebviewFactory. So the produced type and the requested type are out of step. The constructor arguments already match what the options factory needs.

I'll keep the four providers and their order and swap only the constructed and cast type. I'll also fix the class comment so it names what get() builds. That is the narrowest fix, and it leaves the null check and its message untouched. Other places that still refer to WebViewAnalyticsProvider, or that bind this factory, probably need a look. A test should pin down that get() returns a fresh BgcPaymentOptionsFactory on each call, built from the four provided values.